The pattern picker and the colour picker in the text editor are two copies of the same adapter. Each builds a 44dp framed swatch, draws a grey border around the selected item and handles the click the same way. They differ only in what the swatch shows and which saved selection they read. Because of this, any fix to sizing, border or click order has to be made twice, and the two can drift apart. The pattern list should keep behaving and looking exactly as it does now, but share the colour picker's swatch behaviour instead of carrying its own copy.

Today PatternAdapter is its own RecyclerView adapter. onCreateViewHolder wraps an ImageView in a FrameLayout sized 44dp by density. onBindViewHolder pads the root by width/8 and paints it 0xFF888888 when the position matches ColorPickerState.selectedPatternPosition. The swatch's click listener stores the position, calls root.performClick() so the screen's listener runs before the rebuild detaches root, and then calls notifyDataSetChanged(). ColorAdapter does the same thing line for line. The only differences are that it uses a plain View filled with ContextColors.getColor, and it stores selectedColorPosition.

I'll have PatternAdapter extend ColorAdapter and break the varying parts out into small overridable methods on ColorAdapter. newSwatch creates the child view, fill binds it, and selected and select read and write the saved position. The frame, padding, click ordering and item count then live in one place. I considered a new shared abstract base class, but ColorAdapter already holds all the shared logic, and making it the base keeps its callers untouched. One quirk is that patterns now sit in the inherited field named colors. The constructor passes them through super, so fill reads colors[position] as a drawable id. getItemCount comes from ColorAdapter, which probably returns colors.length, so the count is unchanged. The callers that constructed PatternAdapter with (edit, patterns) still compile. Anything that read the old public patterns field would break, and that still needs a look.

A test should check the following. The pattern list shows an ImageView per item with the right drawable. Tapping an item updates selectedPatternPosition and leaves selectedColorPosition alone. The grey frame moves to the tapped item. The screen's click listener still fires. The colour list should behave exactly as before.